The PDA input view's method for clearing its field is named `clear2`. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the scanning screens should use a name that plainly says it clears the entered text. Behaviour must stay exactly the same.

`PDAEditView.clear2()` only empties `binding.searchInput`'s text. `GoodsPDAEditView` overrides it to also drop its attached `goodsInfo`. Every scan screen calls it to reset the field after an invalid, duplicate or accepted code, usually followed by `requestFocus()`. In the out-of-stock screen those are the invalid-barcode branch and the end of the accepted or duplicate path. The "2" suffix makes a reader look for a first `clear` that may or may not exist. I'm renaming the method to `clearText` instead of adding a well-named alias, so only one entry point remains.

The override and its `super` call have to be renamed together. If not, the goods view won't compile, because of its `@Override` annotation. Every call site must move too: bind, group bind, shelf, unbind, TFT screens, tag removal and others. Any `clear2` still left in other files still needs a grep, because Java won't compile with a stale call. No behaviour changes, so the checks are a clean build and scans that still empty the field.